The video play presenter calls its method startReverse, but the method doesn't reverse anything. It saves a record for the played file through RecordService and returns the file name. The misleading name, and the reverseTask field that holds the saved record, confuse readers. Both should say what they actually hold and do.

In VideoPlayPresenter, startReverse takes the local video, the image, and the image size. It derives the file name from the last path segment and falls back to the full path if that fails. It passes everything to RecordService.getInstance().saveRecord and keeps the result in the field reverseTask. No reversal starts here; the reversing work runs in the loading presenter. The method's own doc comment already describes it as saving a record. I'm renaming the method to saveRecord and the field to record, which matches the service call and the comment. Behaviour stays identical.

The only caller I know of is VideoPlayActivity.onCreate, which needs the new name. I'll still search for other references to startReverse and reverseTask before renaming. The loading presenter has its own misleading names: runReverseCommand actually extracts audio, and the filter commands do the reversing. Those are worth fixing in the same pass, along with the itemWith typo in the adapter. A pure rename has nothing new to test. The build succeeding and one record still being saved per onCreate is the check.